The VIN request job test and the reviews job test each begin by putting the app through its first start with the city "Новосибирск". That only works on a fresh install. When another test in the same JVM has already started the app and registered it, these tests cannot get to the main screen. Each test should reach RootActivity whether it runs alone or after others. The VIN test's checks on the send control also need to match how the details page behaves: which button shows when the text is empty and which shows when it is filled.

Right now both tests call AppStart.firstStart("Новосибирск") to get a RootActivity. Its flow probably assumes nothing is stored yet. Once an earlier test in the same JVM has run it, the "APP_PREFERENCES" shared preferences probably hold a value under RegistrationWebViewActivity.SHP_REGISTRATION_ID. The launcher then goes straight on instead of showing the first-start screens, and the test waits for screens that never appear. So the outcome depends on test order, which is the real problem.

I'll write a small start() helper that reads that preference. If it is null, the install is fresh and I call AppStart.firstStart as before. If not, I build RegistrationWebViewActivity with AppStart.launcherIntent() and set it up. Then I use AppStart.waitUntil to poll the shadow's getNextStartedActivity until an intent appears, build RootActivity from that intent, and idle for 1000 ms so it settles. Going through the launcher, rather than building RootActivity directly, keeps the path close to what a user sees. It also means the intent carries whatever extras the launcher puts on it. I considered clearing preferences between tests, but then the second test would have to go through the whole first start again, and that is not the situation I want to cover. The helper goes into both test classes as a static method. It is duplicated, which is acceptable for now, and AppStart could take it later.

The VIN test's assertions on the send button also need fixing. It currently checks that id_action_button_fullscreen is not VISIBLE when the details field is empty and VISIBLE once text is entered. The page probably keeps the fullscreen button in place and switches id_action_button instead. So I'll look up that keyboard button too and assert it is VISIBLE when the text is empty and INVISIBLE after "Свечи зажигания и воздушный фильтр" is typed. The test still taps the fullscreen send button afterwards.

What the tests should pin down: each one reaches a RootActivity in both orders, whether it runs first on a fresh install or after the other. The VIN page's visibility checks should hold in both states. The wait message "RootActivity to start" should make a stuck launcher easy to spot.